Opening a message from the new-message list should show the right detail page and mark that message as read. Today the market detail screen ignores the message id it is handed, so the message never counts as read. The thinking detail screen's request also needs to carry the message context. The service test should prove the post's content actually loads, not just that the screen opens.

The thinking detail screen's refresh() builds its request inline from "/user/thinking/info" and mThinkingid, so nothing about the originating message reaches the server. I am switching it to a prepared refreshUrl, which can carry the message id when the screen is opened from a message. The market detail screen is worse off. refresh() adds messageid only when mMessageId is non-zero, but nothing in the class ever assigned mMessageId, so that branch was dead. Reading the "messageid" extra next to the "id" extra fixes it. The non-zero guard stays, so screens opened without a message still send only marketid, and I'll drop the stale comment that said nothing sets the field.

In the service test, the click on the first comment already waits for read(1). It does not check that the thinking screen rendered anything. I'll keep the activity returned by next() and assert that txt_freshInfo shows "今天的晚霞真美". That pins down the whole round trip, from message to request to the parsed post. For the post to parse, the inserted thinking row probably needs an "image" field. I'll add an empty JsonArray so the banner and image code gets a list and not a missing key. The god and invite branches probably deserve the same content checks later.